The PUDO schedule details screen, like several other Compose screens hosted in fragments, renders without the app theme. Its colours, typography, locale and price formatting can differ from the rest of the app. It should render inside the app theme so it looks and formats consistently.

DetailsPudoScheduleFragment hosts DetailsPudoSchedule in a ComposeView through setComposableContent. Navigation comes from the fragment, and the view model comes from Hilt. Nothing wraps the screen in a theme, so it probably falls back to default Material values. It also gets none of the locale or price-formatting context the theme supplies. The fix is to wrap the screen call in SamedayAppTheme and pass the fragment's localeProviderService and formatPriceService, the same way the AWB PUDO and Cysafen details fragments do. I am choosing per-call-site wrapping rather than putting the theme inside setComposableContent, because the callers pass different theme arguments: some pass both services, some pass only formatPriceService, and some pass none.

I still need to confirm that this fragment actually has formatPriceService injected, since the theme call depends on it. The class imports LocaleProviderService but not FormatPriceService, so I should check the rest of the class. The back navigation and the empty onLoading stay as they are. A test should check that the screen composes inside the theme.